The shared test base cannot yet carry a test through a screen that asks for runtime permissions through RxPermissions. Tests also have no way to read a private field of an activity, such as the compressed photo file. Without this, the identity-verification flow, where a carer taps an ID photo, grants camera and storage access and picks an image, cannot be tested end to end.

The base class already gives tests helpers such as text() for reading a TextView and toast(), and it imports Field and Looper. Nothing in it handles a permission prompt, though. When a screen calls RxPermissions, the library probably adds a headless fragment tagged "RxPermissions" to the activity's framework FragmentManager and waits for onRequestPermissionsResult. Under Robolectric nobody answers that prompt, so the subscriber never fires and the flow stops.

My plan is a helper, answerPermissions(activity, granted, permissions...). It finds that fragment by tag and calls onRequestPermissionsResult with a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED. The request code is arbitrary. On a grant, it must first grant the permissions on the application shadow, because RxPermissions probably re-checks the actual permission state rather than trusting the results array alone. It then idles the main looper so the downstream code runs, for example starting the photo picker.

I'm adding the PackageManager and Arrays imports for this. I should check the tag string against the library version the app uses.

I also want a generic field(owner, name) helper that reads a declared private field through reflection. Any ReflectiveOperationException is wrapped in an AssertionError, so a wrong name fails the test clearly. It only looks at the owner's own class, not its superclasses. The identity test uses it to confirm that file1 is a compressed copy in the same directory as the original photo. A denied-permission case should also be covered.